RemoteConfigTaskTest leaves global state behind after it finishes. The static, non-final AdConfig fields keep the remote values it applied, and a remote-config JSON file stays in the app's files dir. Later tests in the same run then start with the wrong settings and a remote config that is online. Each test should leave things as it found them.

RemoteConfigTaskTest writes remote values into AdConfig's public static fields, which it reaches through field(name). It also works against firebase-remote-config.json in the application's files dir. The AdConfig statics and, probably, the FirebaseApp with its files dir outlive a single Robolectric sandbox. So after this test, suites like the new SplashJobTest or ExitJobTest can read delayShowExitInter or the splash flags as the remote config left them. They may also find the JSON file, so the remote config looks online to them. That makes results depend on test order.

I want to capture every non-final public field of AdConfig when the test instance is built and write them all back in an @After, the same way SplashJobTest does. Capturing them all, instead of listing the names this test touches, keeps the restore correct if the test or AdConfig gains new fields. Final fields have to be skipped because set would fail on them. The @After also deletes the JSON file, so the config is offline again. A later test that reads the defaults with no file present should pass whatever order the suites run in.